A yjweather://zoomradar deep link opens the radar screen but ignores what the link asks for. It should open the radar at the place, zoom level and mode the link specifies, so users land on the view the link was shared for.

Today onHandleZoomRadarUrlScheme builds an Intent by class name, using the RADAR_ACTIVITY string constant, and passes the uri only as intent data. The area argument is never used. Whether the radar screen reads location, zoom or mode from that data is unclear and probably needs a look, but the handler plainly does no work of its own to turn the link into a position. Launching by a hard-coded class-name string is also fragile, because a renamed activity would only fail when the link is opened.

Rather than teach this handler about radar parameters, I will hand the uri and area to a RadarStarter in ui.radar that owns parsing and launching. Starting may need to look things up, probably through the area, so the handler function becomes suspend, and callers need a look to make sure they call it from a coroutine, for example lifecycleScope. The class-name constant then goes away, leaving the companion empty. Tests should pin down that a link with zoom and mode opens the radar with those values, and that a link without them still opens the radar at the given area.